PurchaseFragment writes several types out with their full package names inline: the Retrofit Call, Callback and Response types, and the AppCompat ContextThemeWrapper used to style buttons built in code. The same habit shows up in other screens of the app. It makes signatures long and the code harder to scan, and it differs from how the rest of each file refers to types. The request is to have these classes refer to such types by their simple names, the way the other types in each file are already referred to. Behaviour must not change.

Today PurchaseFragment declares that it implements retrofit2.Callback<Void> and holds its magazineCall field as retrofit2.Call<Void>. Its onResponse and onFailure overrides spell out retrofit2.Call and retrofit2.Response in their parameter lists. The loop that builds extra action buttons creates each Button with new androidx.appcompat.view.ContextThemeWrapper(getContext(), R.style.AppTheme_Button). All other types in the file, such as Fragment, Picasso and ViewFlipper, come in through imports. These inline names are the odd ones out and make the class header and callback signatures noisy.

The fix is purely cosmetic. I import retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus androidx.appcompat.view.ContextThemeWrapper, and shorten every use to the simple name. Before that I check for name clashes, because a clash is the usual reason someone writes a full name in the first place. Nothing in this file seems to import another Call, Callback, Response or ContextThemeWrapper. It is still worth confirming there is no other ContextThemeWrapper import, such as android.view.ContextThemeWrapper, and no nested type with one of these names; if there were, the short name would quietly bind to the wrong class, or the code would fail to compile. I keep the AppCompat ContextThemeWrapper specifically, since the AppTheme_Button wrapping depends on it. The overrides must still match the Callback interface exactly so that @Override keeps compiling.

I make the same cleanup in the other places that use this pattern: PublicationFragment, LoginActivity's LoginCallback, and MainActivity's coupon and games calls. MainActivity also has Geofence and the gms Task success/failure listeners written out in full. WebViewFragment2 spells out PrepareMagazineActivity with its package, and SearchActivity does the same with DialogFragment in onFilterDismissed. Since nothing changes at runtime, no new test is needed. A clean build plus the existing tests is enough, along with a quick look that the purchase flow still reaches onPurchaseCompleted and that the buttons built in code still pick up the button style.